The Panel widget can't be built against the standard libGDX API. Its imports, its field and parameter types, and its calls on the drawable use short names like b, e, k, a() and the field L. Their meaning is unclear, and they don't resolve to libGDX's public Color, NinePatch and SpriteBatch types and methods. The sibling widgets are moving to the real API names at the same time, so Panel has to match. Its drawing behaviour must stay exactly as it is today.

Today, Panel.draw returns early when the panel is not visible or has no drawable. Otherwise it fetches the drawable's colour through a(), saves the alpha held in L, and multiplies that alpha by parentAlpha before writing the colour back. It then draws with a(batch, posX, posY, width, height) and restores the saved alpha, so parentAlpha never builds up across frames. The constructors and the field take the drawable as type e, and the batch parameter is type k. These names are unclear and don't line up with the library's public API. SpriteFader, AlignedLabel and TextLabel in this package are being moved onto the real names in the same step, so Panel must agree with them.

I want a pure renaming with no change in logic. The drawable becomes NinePatch, the batch becomes SpriteBatch, and the colour becomes Color. The calls become getColor/setColor/draw, and the alpha component is accessed as color.a. I could instead copy SpriteFader, which replaces the batch's alpha outright rather than multiplying into it. I'll avoid that, because it would change how Panel composites. Keeping the save, multiply and restore order is the point.

getColor probably hands back the patch's own Color instance. That means the in-place edit plus setColor is redundant but harmless, and the restore still matters. Whoever constructs Panel probably needs a look to confirm they pass a NinePatch. A test should check three things. After draw with parentAlpha 0.5, the drawable's alpha equals its original value. A hidden panel or a null drawable draws nothing. Repeated frames don't shrink the alpha.